When the family profile edit screen opens with an existing wedding anniversary, the text field shows it, but saving without touching the date does not preserve it. The stored anniversary should round-trip unchanged when the user saves, so that profiles don't silently get a wrong date.

Right now the screen fills binding.editText from the KEY_WEDDING_ANNIVERSARY extra, but the weddingDate Calendar is never set from that value. It only holds the date the user picks, so it probably still sits at its default when nothing is picked. Saving appears to format weddingDate rather than the text, so an untouched anniversary is likely replaced by that default. I'll parse the incoming string with SimpleDateFormat using the same R.string.yyyy_mm_dd pattern that saving posts. I pin it to Locale.US so parsing doesn't depend on the device locale. Then I copy the result into weddingDate.time.

I'm using the ParsePosition overload because it returns null instead of throwing. A missing, blank or unparseable extra then just leaves weddingDate alone. I'll do this next to the existing setText, before the text watcher is attached, so it doesn't count as an unsaved change. I still need to confirm that the save path really formats with the same resource pattern. A test should open the screen with a stored date, save without edits, and check the posted value matches the input. It should also check that a bad string doesn't crash.